The device-removal callback on MyDevicesOnAccountAdapter is wired up through a Java-style setter call. The adapter is moving to idiomatic Kotlin, with the callback exposed as a writable property. RevokeDeviceFragment needs to keep compiling and keep routing device removals to revokeDevice.

Right now RevokeDeviceFragment builds MyDevicesOnAccountAdapter with context!! and the login response. Inside apply it calls setDeviceRemoveCallback with an anonymous DeviceRemoveCallback whose removeFromDevices forwards the device, token and position to revokeDevice. The adapter is probably being converted to Kotlin, with the callback becoming a plain var. If so, the explicit setter call may no longer exist or may read oddly next to the property. I'll assign deviceRemoveCallback directly inside the same apply block. The anonymous object stays as it is, so the behaviour doesn't change.

I'm keeping the object-expression form instead of switching to a lambda, because DeviceRemoveCallback is likely a Kotlin interface, and a lambda wouldn't convert to it unless it is declared as a fun interface. Other callers of setDeviceRemoveCallback probably need the same update, so I still need to search the project for them. A test should confirm that tapping remove still calls revokeDevice with the same device, token and position.